Opening a user's profile should fetch the chat gift list, but that request never gets through. The gift-list loader issues its request without a context, and the network check fails on it, so the profile ends up with no gifts. Requests made without a context should still be checked for network and then sent.

In MHandler's setup, after resolving the URL through ServerAddress, the code passes the caller's context straight to Common.CheckNetworkState and delivers the "检测不到网络" failure if the check says no. LiWuUtils.initLiwu probably creates the handler with a null context. The check then most likely fails or throws, so the gift-list request to api.php/Commodity/liaotianliwu is never made.

I fall back to MyApplication.getInstance() only at this point, when the context is null, and keep the check itself. The other option is to skip the check when there is no context. That would bypass the offline path for those callers, and I don't want that. Other uses of the context in MHandler, such as starting LoginActivity, may still hit null and need a look. The profile test should count exactly one hit on the liaotianliwu route once DetailsUserActivity has loaded the user.